The data binding implementation classes for the lineup cards compare variable ids and field ids against bare integers. Examples are 110 for the view model, 12 for the click handler, 0 for a whole-object change, and 42 or 106 for specific properties. These numbers are positions in the project's generated binding id table, so they drift whenever a bindable property is added or renamed. When that happens, setVariable can silently reject a view model, or a change notification can be missed. The classes should stay correct as the set of bindable ids changes.

Today HeadlineCardJoBindingImpl decides in setVariable whether the incoming variable is its viewModel or its cardButtonClickHandler by checking against 110 and 12. Anything else falls through to the else branch. A comment there says that returning false tells callers the variable is not on this layout. setViewModel also calls notifyPropertyChanged(110). Both onChangeViewModel and onChangeViewModelImmersiveCardViewModel treat fieldId 0 as a whole-object change and set their dirty bits, 0x2 and 0x1. These literals are only correct while the id table assigns exactly those numbers. Once a new bindable property shifts them, the checks quietly match the wrong thing or nothing, and no error appears anywhere.

The fix is to refer to the ids through the project's BR class, which means importing com.syvetro.news.BR. The comparisons then use BR.viewModel, BR.cardButtonClickHandler and BR._all, and the notification uses BR.viewModel. Keeping the literals and updating them by hand would only move the problem to the next id change. The dirty-flag masks and the branch structure stay as they are. Only the source of the ids changes.

The same pattern exists in the other card bindings, such as the podium, tweet and partnership immersive bindings and their w600dp variants. They also use property ids like BR.immersiveCardViewModel1 and BR.title. Those have to change together, or the layouts will disagree about ids. The explanatory comments still quote 110 and 12, so I should probably check whether they now mislead. A test should set a view model and a click handler through setVariable using the BR ids and check that it returns true. It should also check that an unrelated id returns false, and that a whole-object change notification marks the binding dirty.